The phone-number result handler reads its data through cryptic one-letter accessors on the telephone result and the shared result base. These should become readable, descriptive names, so the handlers are easier to follow and the new app-built results (Twitter, PayPal, WhatsApp and others) can supply their display text the same way.

Right now TelResultHandler calls n() on the tel result to get the URI it dials, B() for the bare number, and y() for the display text. The same y() serves the default text in its own n(), which strips carriage returns before formatting. The names say nothing about what each returns. The new app-built result classes each override getDisplayResult, so the shared display accessor has to carry that name, and every caller of y() has to follow. I'll switch the tel accessors to getTelURI, getNumber and getDisplayResult rather than add aliases beside the old names. Aliases would leave two ways to read the same value.

Behaviour stays the same. Case 0 still dials and finishes the activity, cases 1 and 2 still leave it open, and the '\r' stripping stays. TextResultHandler and probably other handlers need the same rename. Its comment still mentions y() and should be updated. A test should check that each action index gets the right value and that CRLF text shows no stray '\r'.